The shop screen's search bar is still typed as the old custom search toolbar widget. The app is moving to a shared search toolbar view, so the shop screen should bind to that widget too. The header should then look and behave like the rest of the app.

ShopFragment binds R.id.search_toolbar through Butter Knife into a field named searchToolbarView. The field's type is CustomSearchToolbar, and the generated ShopFragment_ViewBinding casts the found view to CustomSearchToolbar.class. If the layout now inflates SearchToolbarView at that id, findRequiredViewAsType will throw an IllegalStateException on the type mismatch when the fragment binds. So the field type and its import need to move to SearchToolbarView. I keep the field name and the id so the rest of the fragment still compiles against the same reference.

The binding class has to match as well: it should import SearchToolbarView and cast to it. The layout for this fragment probably needs its tag switched to SearchToolbarView, which I still have to check. I also need to look at every call the fragment makes on searchToolbarView and confirm that SearchToolbarView has the same methods. A test should inflate ShopFragment and confirm it binds without a cast failure and that the search toolbar renders.